TopUpChoiceFragmentPresenter sends its lifecycle and tracking overrides (isSecuredByMelmeVan, getTrackingData, onCreate, onViewCreated, onResume, onPause, onDestroy) through unclearly named static helpers, p and b_2, imported from outside the app's own packages. The presenter should use IPresenter's own default behaviour directly, so readers can see what runs and the outside dependency goes away.

Right now each of these overrides in TopUpChoiceFragmentPresenter does nothing except pass `this` to a static method. isSecuredByMelmeVan goes to p.a, onCreate to p.b, onDestroy to p.d, onPause to p.e, onResume to p.f and onViewCreated to p.g. getTrackingData goes to b_2.a. The names tell a reader nothing, and the class depends on packages outside the app. Since IPresenter provides defaults for these methods, I can call IPresenter.super.<method>() in each one and drop both imports. The same mapping is being applied to the other presenters, such as TermsPresenter and BackNavigationWarningPresenter. I'm keeping the explicit overrides rather than deleting them, which keeps every class in the same shape and keeps this change to a mechanical swap.

The methods of this class that don't call p or b_2 stay as they are. I assume p.a(this) and IPresenter's default isSecuredByMelmeVan behave the same; that still needs a check. A test should confirm that each overridden lifecycle method and getTrackingData gives the same result as the interface default. After this, nothing in the file should refer to p or b_2.